Whenever a user signs in, verifies an OTP, or changes their password, the app writes the password into the local cache under "PASSWORD" exactly as the user typed it. The teacher login screen does the same with the old Galnono password. We want the cache to hold only a SHA-256 digest of the password, never the typed text, on every path that writes it. Existing behaviour must keep working: signing in, the OTP flows and changing the password. Tests should confirm that after login and after a password change the cache holds the digest.

In this presenter, three success callbacks write the typed password into MISACache under "PASSWORD". The first handles the normal login, using loginParameter.password. The other two handle the phone/email verification flows, using verifyCodePhoneEmail.password. Each sits next to the writes for USER_NAME, REFRESH_TOKEN and ACCESS_TOKEN. The same pattern shows up elsewhere: ConfirmOTPActivity, LoginVerifyPresenter, and all three success branches of ChangePasswordPresenter. LoginTeacherFragment also writes KEY_OLD_PASSWORD_GALNONO the same way. I will send every one of these writes through a single sha256 helper in Utils. That way each site produces the same digest format and any comparison lines up. I considered hashing inside MISACache itself, but the cache stores plain strings under many keys, so hashing there would reach too far.

Hashing only helps if no reader needs the raw value back. Anything that reads "PASSWORD" or KEY_OLD_PASSWORD_GALNONO still needs a look. The change-password screen probably checks the typed old password against the cache, and it will have to hash that input before comparing. Any silent re-login that sends the cached value to the server would break, so I need to confirm nothing does that. Users who are already signed in still have plain text stored. Their cache only switches to the digest at their next login or password change, so a comparison right after upgrading could fail. I also need to check how the helper handles a null or empty password, because some of these Kotlin values come from Java getters.

For tests, LoginToMainTest should assert that after a successful login the cache holds Utils.sha256("Matkhau@123"). ChangePasswordTest should seed the cache with the hash of the old password. It should still let the user type the plain old password and succeed, and afterwards find Utils.sha256("Moi@2025abc") in the cache. Meanwhile, the server-side stored password stays the plain new one.